This file imports PlayerSheetsPlayerSheets81 from the player controls package. Its callers need the bound preference-setter reference, the one the Advanced screen uses for its recently-played and verbose-logging switches. The file should resolve that name to the shared setter class, and the local name should stay as it is.

Right now the file pulls PlayerSheetsPlayerSheets81 straight from com.torrivex.app.ui.player.controls. Each call site is meant to store a value through a bound preference set reference. That behaviour lives in the class `LuaScriptsScreen$Content$3$1$1$1$1$1` in com.torrivex.app.ui.preferences. Its doc describes its callers, and under the name PlayerSheets$PlayerSheets$81 those are ids 23 and 24, the Advanced recently-played and verbose-logging switches. Another file that imports the same name is getting the same correction, so the two stay consistent.

I'll keep the local identifier and import the real class under an alias. That means no call site in this file has to change, and the surrounding imports already follow the same aliasing style. The other route is renaming every use, which is churn with no gain. I still need to check whether the old player-controls class is referenced anywhere else before anyone removes it. A test should toggle the two switches and confirm that the bound preferences actually store the new values.